Sending a verification code through comm/validatecode and reading back the stored code currently lives privately inside UserPhoneTest. CommTest keeps its own weaker copy that ignores the code type. Other API tests need the same step. It should be available to every API test in one shared, consistent form.

Today UserPhoneTest has a private helper that calls comm/validatecode with phone and type merged into extra params. It asserts the response code is Code.OK and then reads the newest Code row from UserPhoneAuthCode for that phone and type. CommTest does much the same by hand: it calls validatecode and asserts OK itself, then uses its own sentCode, which filters only by phone. If several types were sent to the same number, that query could return a code of the wrong type. I'll move the full helper, together with its withPhone companion, into ApiTestBase, which already offers call, rows, params and exec.

The base class needs imports for assertEquals and Code. It can use plain Map, probably already imported there, instead of the fully qualified java.util.Map. sendCode becomes protected so subclasses can call it. withPhone stays private, since only sendCode uses it. UserPhoneTest drops its copies. CommTest's validatecode test switches to sendCode(phone, 1) and loses sentCode. The checkcode assertions should keep confirming that the returned code checks as status 1 and that a changed code gives status 0.